Several design-system preview screens in the QA module carry imports they no longer use. In this one, the scroll helpers (`rememberScrollState`, `verticalScroll`), `Alignment` and `PreviewCard` are imported but never referenced. The sibling divider and list-item previews have the same kind of leftovers. These produce unused-import warnings and make the files harder to read. The imports should be cleaned up without changing how any preview behaves.

This preview file imports `rememberScrollState`, `verticalScroll`, `Alignment` and `PreviewCard`, but the composable body probably no longer uses any of them. The layout seems to have moved to plain `Column` and `Arrangement` plus the shared `PreviewDebugMenu` and `PreviewPropertiesRow` pieces, so the scroll and card wrappers were left behind. Before deleting each import I'll search the file for its symbol, so the build doesn't break over a name that is still referenced somewhere I missed, such as a nested helper or a preview function at the bottom. I'll only remove imports. Rewriting the layout to use the scroll or card helpers again would change how the preview behaves, which is not the goal.

The same cleanup applies to two neighbouring files. The divider preview has a block of unused layout, `dp` and `PreviewCard` imports appended after the others. The list-item preview has unused `PctyButtonType`, `PctyListItemTrailingContent`, `PreviewBadgeNumberConfig` and `PreviewStatusTagConfig` imports. There is no behaviour to test here. The check is that the module compiles, lint no longer reports unused imports in these files, and each preview screen still renders as before.